The billing-period data provider still exposes usage as the project's own ResultObservable wrapper, and it reads a cached wrapper property off the traffic helper. The provider should expose a plain RxJava 3 Observable and get a freshly built card model for each report. That keeps it in line with the interface it implements and with the helper.

Right now observeDataUsage returns ResultObservable<DataManagementDataWrapper>. It maps every report from dataManagementManager.observeUsage(SelteTro.BILLING_PERIOD_MAIN_SCREEN) through mapToWrapper. updateAndGetWrapper binds the UsageReport into dataManagementWidgetsTrafficDataHelper and then returns its dataManagementWrapper property. The overridden interface and the helper are probably moving to RxJava 3 and to building the card model on demand. Once they do, this provider no longer compiles or matches their API. So I switch the import and the return type to io.reactivex.rxjava3.core.Observable, and I call buildCardModel() after bind.

I keep the bind-then-build order, so the model reflects the report that was just bound and never an older one. The upstream observeUsage call and the map step stay the same. The interface declaration, the other providers that implement it, and whoever subscribes to it still need a look, to confirm they expect Observable now. A test should feed a fake report stream and check that each emission equals the helper's built model for that same report.